On the answer screens that load a full-screen interstitial, the ad pops up the moment it finishes loading, whether or not the screen is still in front. If the user has already moved to another screen, backed out, or switched apps while the ad was loading, it can suddenly appear over something unrelated. The interstitial should only appear while its own screen is showing. If loading finishes while the screen is in the background, the ad should wait and appear once the user comes back to that screen.

Right now onCreate starts loadAd on the interstitial, and the AdListener's onAdLoaded calls displayInterstitial straight away. That method checks isLoaded and shows the ad. Nothing checks whether the activity is still in the foreground. The load is asynchronous, so onAdLoaded can fire after onPause, and the ad then opens over whatever the user is doing.

I'll track foreground state with a private boolean, screenResumed. onResume sets it to true and onPause clears it. onAdLoaded only calls displayInterstitial while the flag is true. onResume also calls displayInterstitial, so an ad that finished loading in the background still shows when the user returns. I could drop the early show and only show from onResume, but that would lose the "show as soon as it loads" behaviour on a visible screen. This way keeps it. Calling from onResume is harmless when the ad isn't ready yet, because displayInterstitial already returns without showing unless isLoaded is true. interstitial is created in onCreate, which runs before onResume, so the field isn't null there. The doc comments on the class, the listener and displayInterstitial need to say that the ad can also be shown from onResume, where isLoaded may still be false.

One edge case needs a check. Once the ad is closed, our activity resumes again, and isLoaded is probably false by then, so it shouldn't show twice. I still need to confirm that with the SDK. The same edit goes into Proverbs5, Psalm10, Ecclesiastes3, DeuteronomyChapter31 and the other screens that use this pattern. A test should cover three cases: a load that finishes while paused shows nothing, the next resume shows the ad, and a load that finishes while resumed shows it immediately.